When an app update download fails, the progress dialog stays on screen forever, and the user has no way out except killing the app. A failure to create the target file also does not stop the process: the code keeps going and tries to write to a file that does not exist. The download folder is only created if its immediate parent already exists. Each download also spins up a fresh callback thread that is never reused. Failures should close the dialog cleanly, and downloads should work in nested, not-yet-existing directories.

Today the DownloadListener's onFail only logs the error. The progress dialog is driven entirely through mHandler: one message code dismisses it and opens the InstallDialog, and every other message value is passed to setProgress. So after a failure nothing ever closes mDialog. I'll have onFail post a message with what set to -1. MyHandler gets an explicit branch for that value that dismisses the dialog and clears it, with a null check in case the dialog is already gone. Routing through the handler keeps the dismissal on the thread the handler is bound to, instead of touching the dialog from the download thread.

In the file-writing path, the parent directory is created with mkdir. That fails silently when more than one level is missing, so I'll switch to mkdirs. When createNewFile throws, the code calls onFail but then falls through into opening an OutputStream on a file that was never created. I'll close the input stream `is` there, logging any close error, and return early so only one failure is reported and the stream does not leak.

Each Retrofit build currently passes Executors.newSingleThreadExecutor() as its callbackExecutor, which leaves a new idle thread behind on every download. A single static executor shared by all builds avoids that.

To test: simulate a failed download and check that the dialog is dismissed and onFail fires exactly once. Point the output path at a nested, not-yet-existing folder and check that the file is written. Start repeated downloads and check that the number of threads stays flat.